The DAFIF add-on's model registry still works in terms of `ModelContext`. That covers how it registers loaded models, hands them back on request, creates them through the DAFIF loader, and looks up their keys. The rest of the codebase is moving to `ILcdModel` as the common model type, in the tile-set model factory, the property tree table, the layer codec and the customizer provider. The registry should accept and return `ILcdModel` as well. Its callers and the loader output then line up with that type, and no casts or mismatched signatures are needed at the boundary.

`ModelRegistry` keeps a `modelKeys` map from model to `ModelKey`. When a `ModelList` is registered, each child goes in under its index, and the list itself goes in with `NO_INDEX`. `acquireModel` first drains a pending list for the key. If that list is empty, it calls `createModel`, queues the result under `NO_INDEX`, queues any children under their indices, and tries the pending list again. If nothing is found, it returns null. `keyOf` is a plain map lookup. All of these signatures, and the casts on what comes out of the pending lists, use `ModelContext`.

Other code is being moved from `ModelContext` to `ILcdModel`, so the registry's public surface needs to follow. That means `register`, `acquireModel` and `keyOf`, plus the private `createModel`. It is a type migration, not a behaviour change. The map keys, the `NO_INDEX` handling, the substring on the root path and the null return all stay as they are. I could keep `ModelContext` internally and convert at the edges, but that only adds casts at every caller for no gain, so I'll change the declared types throughout the file and switch the import.

A few points depend on code I need to check. `ModelList.getModel(i)` is assigned straight to an `ILcdModel` local, so its return type must be compatible; I should confirm that. `createModel` returns `loaderListener.takeModel()`, which must also yield something assignable to `ILcdModel`. `m instanceof ModelList` must still compile, so `ModelList` has to be related to `ILcdModel`, probably through implementing it. The pending lists are raw `List`s, so the `(ILcdModel)` casts on `remove(0)` are checked only at runtime. They only hold what `createModel` produced, so they stay sound as long as the loader keeps returning models. Callers of `register`, `acquireModel` and `keyOf` elsewhere in the add-on, probably a layer factory or workspace codec, will need their declared types updated too.

A test should pin down that the behaviour is unchanged. Registering a `ModelList` with three children should make `keyOf` return index-specific keys for the children and a `NO_INDEX` key for the list. After loading, acquiring child 2 should return that child and leave the other entries queued. Acquiring an index beyond the children should return null.